The WeChat app id lives in a general util.AppConfig class alongside unrelated settings, so the login, pay and refresh receivers pull it from a catch-all. The id should come from one dedicated WeChat configuration place, so it is easy to find and change.

AppRegister is a BroadcastReceiver. On each broadcast it creates a fresh IWXAPI through WXAPIFactory.createWXAPI(context, null, false) and calls registerApp with AppConfig.WXAPP_ID. Nothing is kept between broadcasts. The receiver itself is fine; the trouble is where the id comes from. A shared util.AppConfig mixes the WeChat id with other settings, which makes it harder to see what has to be filled in to enable WeChat. I'm adding a small WxConfig class in app.info with a single APP_ID constant and pointing AppRegister at it. I'll keep the receiver's behaviour exactly as it is. All it needs is a new import and the constant swap.

Anything else that still reads AppConfig.WXAPP_ID, probably the login and pay entry activities, has to switch to WxConfig.APP_ID as well, so there is only one source for the id. I'll grep for WXAPP_ID before removing it from AppConfig. The value is still a placeholder, so registration only works once a real id is set. A test should check that the receiver passes WxConfig.APP_ID to registerApp.